When a workout's JSON has a group with no action list (for example a 'Rest' group with only a courseName), the action preview screen misbehaves. Opening a preview should still count only the real actions, such as "/2", and start on the first real action.

Gson leaves `courseActions` null when a group omits the key. The preview probably walks every group's list to get the total and to map a flat index to an action, so a null list likely breaks it. It either throws or shifts which action index 0 points to. The list adapter probably does the same walk for its rows and section headers. I want a missing list to count as an empty one wherever groups are walked. I don't want to drop such groups from the data up front. That would renumber the groups, and the adapter's header id for 'Main' should stay 1 even though it is the first group that has rows.

The preview test uses a 'Rest' group with no list, followed by 'Main' with two actions. Only 'Squat' has a `video_url`. It should pin down three things: the total reads "/2", index 0 resolves to 'Squat' and not something off by a group, and the screen opens without failing. A matching adapter test should check a count of 2, that row 1 is 'e', and that header id 1 is kept.